The order screens that show paid orders read locally saved orders from the device database through calls with one- or two-letter names (a_2, a_3, a, b). From a call site it is hard to tell which call sets the database name, which sets the version, which opens the database and which reads rows. I want these screens, and the other places that open the same database, to use the readable, named database API instead. They must keep opening the same database file at the same version, so that orders already saved on devices still load after an update.

Today the paid-orders fragment builds a config object of type com.b.a.a_2.a_3 from the application context. It calls daoConfig.a("psb_device.db") and daoConfig.a(1), and gets its handle from com.b.a.a_2.a(daoConfig). When it loads paid orders, it calls database.a(OrderInfo.class) and catches an exception type named just b. If the result is not null, the rows go into a local list. That list is then sent to presenter.fetchPaidOrders with the token and sales id. The two overloads both named a do completely different things, so the setup code is nearly unreadable.

The logic itself works. What I need is to express it through the named API: DbUtils.DaoConfig, setDbName, setDbVersion, DbUtils.create, findAll, and DbException for failures. The field type changes to DbUtils. The config must keep the name "psb_device.db" and version 1. If either changes, users probably end up with a different or upgraded database and lose their saved orders.

I could keep the old types and add a small wrapper with readable names. That would leave two names for every operation. Switching each call site directly is simpler, and it matches what the other users of this database need. UncommittedFragment, MainActivity's brand and device handles, and the shared test base all use the same calls. They have to move together, because the old import and catch types go away. The mapping for those sites is d to dropTable, b to createTableIfNotExist, a with a list to saveAll, and c to delete. Other files that touch the database still need a look.

Behaviour should stay exactly as it is. The null check after findAll stays, and so does printing the stack trace on DbException. The presenter call and its URL do not change. The test base's localDatabase helper should open the same file and version the app uses. openMain's wait for two brands then still exercises the real sync path. A test worth keeping pins down that orders saved under OrderInfo reach fetchPaidOrders, and that an empty table does not throw.